The paginated list fragments each log lifecycle and state changes through a different home-grown logger class: one imports `app.logging.Logger`, another `app.log.Logger`, another `util.log.Logger`, and another `logging.Log2`. Because of this there is no single place to turn debug output on or off, filter it, or send it somewhere else, and every new fragment has to guess which helper to use. I want these fragments to log through the project-wide Timber facade at debug level. The messages they write today should stay the same, so existing log searches still match.

Right now this cursored paginated RecyclerView fragment imports `app.logging.Logger` and calls `Logger.log(...)` at many points. These include the lifecycle callbacks (`onCreate`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`), the view-state methods (`showLoading3`, `hideLoading3`, `showEmpty3`, `showRetry`, `showNoConnection`, `showTimeout`, `showError`, `showFatalCursorError`, the server-unreachable path) and `setupViews`. Most messages are a short label joined to `getClass().getSimpleName()`. A few print the renderer count and the adapter when a retained instance reattaches its list. None of these calls affects behaviour. They only produce output.

The need comes from fragmentation, not from a bug in any single call. Sibling fragments in the same package do the same thing through `app.log.Logger`, `util.log.Logger` and `Log2.Logger`. That leaves several logging entry points and no common switch for level or destination. Timber gives one static entry point whose behaviour depends on whichever trees are planted. Debug builds can print, and release builds can plant nothing or a filtered tree, without touching the fragments.

I'm mapping every `Logger.log` call to `Timber.d` with exactly the same argument string. Debug fits these calls because they are diagnostic traces of lifecycle and state transitions, not warnings or failures. Even `showErrorMessage` and `showCursorError` only record that the method was entered. I'm keeping the string concatenation rather than switching to Timber's format-argument style, so the text is identical and anyone grepping for "onViewCreated SomeFragment" still finds it. I'm also keeping `getClass().getSimpleName()` inside the message even though Timber's debug tree derives a tag on its own. That automatic tag comes from the calling class, which here is this abstract base, so only the explicit simple name identifies the concrete subclass. I'm leaving the message labels as they are, including ones whose wording differs from the method name, because renaming them is a separate decision.

This file is one of a set. The `...NewFragment` variant, the cursored list fragment and the plain paginated RecyclerView fragment all get the same replacement, and more files beyond those probably do too. The build needs the Timber dependency, and something, probably the Application class, must plant a tree. With no tree planted, `Timber.d` silently drops everything, so I still need to check where that setup lives. Once no caller remains, the old logger classes may be unused. I'll check their other references before deciding whether they can go.

Two edge cases. Timber keeps no reference to the fragment, so calls made after `onDestroyView` clears `listView` and `progressBar` are as harmless as before. The "not empty adapter" message concatenates `adapter`, which may be null. String concatenation handles null the same way it always has, so that path stays safe. The only extra import-block change is the Timber import with a blank line above it, which has no effect on compilation.

A test should plant a recording tree, drive a concrete subclass through `onCreate`, `onViewCreated`, `onResume` and `onPause`, and assert that each expected message arrives at debug priority with the subclass's simple name. A second check should confirm that with no tree planted, the same calls run without error and produce no output.